The verification screen's code is harder to read and search than it should be because several identifiers are misspelled. The two password fields are named with a single "s" ("Pasword"). The polling runnable that checks verification status is named "Verisikasi" even though the method it calls is cekVerifikasi. These typos make grep miss matches and invite new mistakes. They also sit badly next to related cleanups elsewhere in the app, where vague names like activity1/activity2 and sydney are being given meaningful ones. The names should be spelled correctly, and the screen's behaviour must not change.

The activity holds two TextView fields for the new password and its confirmation. Both are annotated with @NotEmpty at orders 2 and 3 and bound in onCreate from R.id.password1 and R.id.password2, but they are spelled tvPasword1 and tvPasword2. There is also a Runnable field, runCekVerisikasi, that calls cekVerifikasi() and then reschedules itself 10 seconds later. It is posted in onCreate for mode 2 and again in every onResume. It is removed in onPause, in onDestroy, and inside the response handler once mode 4 is reached. The misspelling "Verisikasi" doesn't match the method it drives, so a search for "Verifikasi" finds the method but not the runnable that schedules it.

What's needed is a pure rename: tvPasword1 and tvPasword2 become tvPassword1 and tvPassword2, and runCekVerisikasi becomes runCekVerifikasi. The layout IDs password1 and password2 already read correctly, so nothing in the resources needs to change.

A rename like this only stays safe if every reference moves with it, because a missed one is a compile error. For the password fields that means the declarations, the findViewById calls in onCreate, and the click handler on btnFillPassword. That handler compares the trimmed text of both fields, shows the "Password tidak sama" toast on a mismatch, and otherwise assigns psw from the first field and calls setPassword(). For the runnable it means the field itself, handler.post in onCreate and onResume, and handler.removeCallbacks in onPause, onDestroy and the mode-4 branch of the response callback. Using the IDE's rename refactoring rather than hand edits is the obvious choice. It covers all of these sites and won't touch unrelated strings.

The @NotEmpty annotations are worth a thought. FormValidator.validate probably discovers annotated fields by reflection. If so, the field name may matter if the validator or its messages ever key on the name, but here the rules are keyed by order and messageId, so renaming shouldn't change validation order or error text. Still, I want to confirm the validator doesn't look fields up by name. I'm deliberately not touching the polling logic, even though its comments note that onResume posts in addition to onCreate and that each tick fires without waiting for the previous response. Changing that behaviour belongs in a separate piece of work and would muddy a rename.

This fits the wider naming cleanup. In AppController, activity1 and activity2 become splashActivity and mainActivity, and the SplashActivity and MainActivity lifecycle hooks update with them. In MapsActivity, sydney becomes markerPosition, and in MainActivity and SplashActivity generic listener parameters get real names. None of those touch this activity's fields, since they're private. The only external concern is whether anything else reads these names reflectively, which I should check.

For testing, the main guarantee is that the project compiles and behaviour is unchanged. A test should cover two things on the verification screen. First, submitting with either password field empty stops at validation. Second, mismatched passwords show the toast, while matching ones reach setPassword with the trimmed value. On the polling side, the runnable should be posted on resume and removed on pause and once mode 4 is reached, exactly as before.